The debounced empty-state collection keeps running whenever the fragment is merely CREATED, so an empty-state render can reach the fragment when its view is gone or it is in the background. Collection should run only while the fragment is actually started.

Today collectDebouncedOnLifecycle calls owner.repeatOnLifecycle with Lifecycle.State.CREATED. The block runs flow.debounce(timeoutMillis) and hands settled values to an EmptyStateRenderer built from the fragment and the IntegratedSearchTotalViewModel. CREATED is the lowest practical threshold, so the block stays active while the fragment is stopped. A Fragment's view can be destroyed while the fragment itself remains CREATED, for example on the back stack. A pending debounced value can then fire after that and make EmptyStateRenderer touch a view that no longer exists.

I am raising the threshold to STARTED. The block is cancelled on ON_STOP, which comes before the view is torn down, and it resumes with the current StateFlow value on restart. Because StateFlow replays its latest value, nothing is lost; the settled state is re-rendered after the debounce interval on return. The comment above the function also needs to say STARTED. A test should move a fragment to STOPPED or CREATED with a value pending, confirm the renderer is not invoked, then restart it and confirm the latest value renders.